The splash activity still casts the results of view lookups even though the lookup is already generic. Those casts are redundant noise, and lint flags them. The wanted outcome is to remove them so the file matches the cleaner style used elsewhere in the app, with no change in behavior.

In T_eight_SplashActivity, onCreate assigns adContainer by casting the result of findViewById to FrameLayout. In showNativeAd, the close button and the native ad container are read from the inflated adView with casts to ImageView and LinearLayout. With the current support library, findViewById is generic and infers its return type from the target. The casts add nothing and only draw redundant-cast warnings. I'm removing them, and the assignments still compile to the same checked conversion. One edge case stays as it is: a layout whose id points to a different view type fails at runtime either way. I'm not adding helpers or view binding, because that would be a larger change than this cleanup calls for.

The same cleanup belongs in the full image, story, other user story and home activities, which are getting similar treatment. Nothing functional changes. A smoke test that opens the splash screen and shows the native ad, including the close button, is enough to confirm it.